When the timeline's tick step is not a whole number of tenths of a second, such as a quarter-second step, the labels round down to tenths. That makes neighbouring ticks look alike or wrong, for example two ticks that both read "0:00.2". Labels for such steps should show hundredths so each tick reads correctly.

The formatter takes ms, splits it into minutes and seconds, and picks a format from stepMS. If stepMS is below 1000, it adds one tenths digit from ms % 1000 / 100. Otherwise it prints only minutes and seconds. For a step like 250 ms this truncates 250 to ".2" and 750 to ".7", so the labels misstate the tick times and can repeat or look uneven. The cause is that the choice only asks whether the step is under a second, not whether tenths are fine enough to show it exactly.

I'll put a check ahead of the others: if stepMS % 100 is not zero, print two digits from ms % 1000 / 10 with zero padding, so 250 ms reads "0:00.25" and 50 ms would read "0:00.05". Keying on divisibility rather than on a step-size threshold means 500 ms steps keep one digit and whole-second steps keep none. A step that isn't a multiple of 10 would still truncate at hundredths, which is probably acceptable for the steps used. Tests should cover a 250 ms step (0 to "0:00.00", 750 to "0:00.75", 1250 to "0:01.25"), a 500 ms step ("0:01.5"), and a 1000 ms step ("0:01").